The trades-and-gains integration test never edits an existing trade. It covers buying, selling and the gain chart, but nothing checks that changing a recorded buy's price from a holding's trade list flows back into the portfolio's holding cost. That path goes through the holding screen, the trade list and the edit form. If it breaks, the portfolio can show a stale cost and gain with no test catching it. The test should open the holding's trades, change the buy price from 80 to 70, submit, and confirm the holding's total cost updates to match.

Right now the test builds up a portfolio, checks the holding's last price and total gain, then looks at the gain chart. To reach the chart it gets the holding list from the `HoldingFragment`'s `PortfolioHoldingBinding`, asks for the view holder at adapter position 1, casts it to `DataBindingViewHolder` and takes its binding. That works for position 1. It will not work for rows further down, because under Robolectric a row that was never laid out has no view holder, and `findViewHolderForAdapterPosition` returns null.

The new step needs deeper rows. It clicks the holding row at position 3 to open the `TickerHoldingFragment`, then clicks a trade row in that fragment's `tickerHoldingList`. So I need one way to fetch a row view at any position. I'll add a small `row` helper. It scrolls the list to the position, idles the main looper briefly so layout runs, and returns the holder's `itemView`. A `holdingList` helper removes the repeated binding lookup. The chart lookup can then become `DataBindingUtil.getBinding(row(list, 1))`. That drops the cast to `DataBindingViewHolder` and its import, and both screens use the same path. I prefer this to reaching into adapters or calling fragment methods directly, because clicking real rows is what checks the navigation.

Once the trade screen is on top, I have to wait for it to load. I'll wait until `tradingsRequest` is null and `tradingItemsObservable` holds two items, the buy and the sell. I shouldn't assume their order. I'll check whether the first record's `type` is 1 and pick the buy from that. That relies on type 1 meaning a buy in `TradingItemViewModel`, which I should confirm. The trade rows seem to start at list position 3, after header rows. That offset is my reading of the layout, so I'll check it against the adapter before trusting it. If it's wrong, the wrong row gets clicked.

On the edit screen I'll first assert that `amountInput` reads "80.0". That pins down that I opened the buy, and it shows how the form formats the price. Then I set "70" and click `submit_button`. The holding's cost doesn't update straight away, so I'll poll. Each time I re-read the holding items from the holdings binding, store the first in `held[0]` (null if the list is empty mid-reload), and wait until `totalCost` parses to exactly 4203. That number is the existing 4803 cost minus 600, which is 60 shares times the 10 drop in price. An exact double comparison is fine here, since the value comes from parsing a formatted string of a whole number.

Writing back into `held[0]` matters because the gain-chart code after it still reads from the holding. Refreshing it keeps that code pointed at the current view model. The chart checks later in the test stay as they are. They now run against a portfolio whose buy price has changed, which should only touch cost and gain, not the date labels or point counts they assert. I'll keep an eye on that.

The test should pin down three things: the right trade opens with its stored price, submitting an edit finishes without error, and the portfolio's holding cost reflects the new price. The existing chart checks should still pass afterwards.